The live preview screen's view and button fields have misleading names. Several unrelated buttons are all called audioSwitch-something, and layouts have numbered names like bottomBar2 and bottomBar3 or a placeholder name like emptyView. The fields should be named for what they actually are, so the live view code can be read and maintained without guessing.

In this LiveActivity the fields emptyView, bottomBar3, audioSwitch2 and audioSwitch hold views whose roles have nothing to do with those names. emptyView is the fullscreen stream-type view. bottomBar3 is the control bar layout. audioSwitch2 is the mode switch. audioSwitch is the favorite switch, which is why it sits next to favoriteSwitchBottom. The names probably came from reused layouts and were never updated. With several SwitchButtons called audio-something alongside real audio fields like audioBtn, it is easy to wire the wrong button.

I'm giving them role names: fullscreenStreamTypeView, controlBarLayout, modeSwitch and favoriteSwitch. I'll use the same names in the other LiveActivity variants being renamed alongside this one, so all of them agree. This is a pure rename, so behaviour must not change. Every use in the class, including findViewById assignments, listeners and visibility toggles, has to be updated. The build is the main check, and I'll also confirm that audioBtn and fullscreenAudioBtn still point at the real audio buttons.